The bookmark cloud-sync guide keeps a snackbar manager for each activity it shows a bar in. Those entries are never cleared when the activity is destroyed. The map goes on holding destroyed activities, their view bindings and their snackbar containers for as long as the delegate lives, so memory is leaked across activity recreation. The wanted behaviour is that an activity's entry is dropped once that activity is destroyed, with no change to how bars are shown.

In `showSnackBarInActivity`, the delegate casts the context's activity to `SnackBarShowable`. If no manager is cached for it yet, it inflates a binding, builds a `WebPageSnackBarManager` on `binding.browserSnackBarContainer`, and stores it in `showableManagers` keyed by that showable. Nothing ever removes the entry. The key is the activity itself and the value holds onto its views, so every activity that once showed the guide stays reachable after `onDestroy`.

One option is to make the activities remove themselves. That would push cleanup duty into every `SnackBarShowable` implementer, and the interface would need to change. Instead, at the point where the manager is created, I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. `EmptyActivityLifecycleCallbacks` lets me override only `onActivityDestroyed`. When the destroyed activity is the same instance, the callback removes the showable from `showableManagers` and unregisters itself, so the callbacks don't pile up. I register only on first creation, so one activity never gets duplicate callbacks. The cast to `Activity` is acceptable because the showable came from `ActivityUtils.getActivity`. A configuration change produces a new instance, and that instance gets its own entry and callback.

Edge cases: destruction probably arrives on the main thread like the `@UiThread` show path, but whether `showableManagers` is touched from anywhere else still needs a look. A test should show that an entry exists after a bar is shown, is gone after the activity is destroyed, and that destroying a different activity leaves the entry alone.